Several spots in TaskDispatcher read a static field into a local that is never used, such as App.pendingIntentFlags and LocationActivity.initMarker. These dead reads clutter the code and make readers wonder whether they matter. Remove them without changing behaviour, here and wherever else the same pattern appears.

In TaskDispatcher, three branches assign a static field to a local and never touch it again. Two read App.pendingIntentFlags into `flags`: one inside the app-open ad fallback guard, the other in the ChatActivity branch. The third reads LocationActivity.initMarker into `marker` just before showNearbyPlaces is called. These are plain int reads with no side effects at the point of use. The only thing such a read could trigger is class initialization, and each branch already reaches AppHelpers or the activity instance anyway. So dropping the locals changes nothing observable, and nothing replaces them.

The same leftovers appear in PageCallbackInvoker, RewardedAdCallback, StickerSetCallback, WifiDirectManager, SettingsLockClickListener and MultiViewAdapter. They need the same cleanup, along with any imports that become unused, such as App, DelayedSendReceiver or ProfileActivity where nothing else references them. There is no logic to test beyond confirming it still compiles and the existing behaviour tests pass.